Row layouts across the screens declare their vertical alignment under inconsistent type names: mostly VerticalAlignmentOption, and in at least one place VerticalAlign. Declarations should use one consistent vertical alignment type name everywhere, so the code reads uniformly and stays in step with the alignment values passed to the row measure policies.

In KanaDetailScreen, the sheet content lambda reads Alignments.top into a local declared as VerticalAlignmentOption. Later it reads Alignments.centerVertically the same way and passes it to ColumnLayouts.rowPolicy with DateRules.start. Only the declared type is the issue. The values themselves and how they reach the row policy are fine. Other screens show the same pattern, and one of them uses VerticalAlign instead. I am settling everything on VerticalAlignment. I could keep the older name as an alias, but that would leave two spellings in use, so I retype the locals directly.

The change is a rename only. The values read from Alignments stay the same, and so do the rowPolicy arguments, including the flag 48, and the padding call. I still need to confirm that Alignments.top and Alignments.centerVertically are declared as VerticalAlignment. I also need to find every other remaining use of the old names across the project. A compile pass is the real check here. A layout test could confirm that header rows still centre their children vertically.